Logging out leaves the previous user's JWT in the shared OkGo request headers. Calls made after logout still carry that old authorization until the app restarts or a new login replaces it. Clearing auth should also stop requests from sending the stale token.

Right now `cleareAuth` blanks TOKEN and the other in-memory fields and removes "token", "jwt" and "staff_id" from Hawk. It never touches OkGo's common headers. According to its doc comment, `setJWT` puts an AUTHORIZATION header there. That header is global to the OkGo instance, so it survives the cleanup and gets attached to every later request. The fix is to remove the "AUTHORIZATION" key from `OkGo.getInstance().getCommonHeaders()` inside `cleareAuth`, and to update the doc comment to say so.

I'm removing the key rather than setting it to an empty string, because an empty header could still be sent and a server might read it differently from no header at all. I should check that `setJWT` really uses the exact key "AUTHORIZATION". If the case differs, this removal won't match. A test should log in, clear auth, and then check that the common headers no longer contain AUTHORIZATION. It should also check that calling `cleareAuth` when no header was ever set doesn't fail.